ImageSelectionActivity is a general image picker, but its public static handle to the live instance is named imageselectionbirthday and its selected-images adapter is named selectedImageAdapterBirthday. These names suggest the screen belongs to a birthday feature, which misleads anyone reading or calling into it from other screens or tests. Rename both to neutral names that say what they are: the current activity instance and the selected-image adapter. Behaviour must not change. The handle is still set on each onCreate and cleared on onDestroy only when it points to the instance being destroyed.

Today the activity keeps a public static Activity field, imageselectionbirthday. onCreate assigns this to it, and onDestroy sets it to null only if it still equals this. That guard stops an older instance being destroyed late from wiping out a newer one. Next to it sits a public SelectedImageAdapter field, selectedImageAdapterBirthday. It is created in onCreate and notified from two places: the album-images click listener and the resume path when isPause was set. Nothing in the class ties either field to birthdays. The suffix is unclear, and it reads as if the screen were feature-specific.

I'll rename the static to instance and the adapter to selectedImageAdapter. I considered adding an accessor and making the static private. That is a larger change to visibility that other screens may depend on, and the field's comment says other screens reach it directly, so a plain rename keeps the contract the same. I won't change how the field is assigned or cleared. The equality guard in onDestroy stays as it is, with only the name changed.

Both fields are public, so every outside reference has to move too. The test that checks the handle is null after onDestroy has to read ImageSelectionActivity.instance. I still need to search the project for other uses of imageselectionbirthday and selectedImageAdapterBirthday, such as other activities finishing this one through the static, or adapters calling back into the selected adapter. Any I miss will fail to compile, which at least makes them easy to find. Reflection or string lookups of the old names would not fail that way, so I'll search for those too. Inside this class, all uses of the adapter and the static get the new names: creation, both click listeners, resume and destroy.

For tests, the existing check that the static is null after onDestroy should keep passing under the new name. That confirms the clear-on-destroy behaviour survived the rename. A second check would be worth having: create two instances, destroy the first, and assert that instance still points to the second. That pins down the equality guard.